The click and tab callbacks in the task-tracking, history-details and my-task screens name their index parameter `i`. At a glance it is hard to tell that this is an item or tab position. Rename it to something self-explanatory so the handlers read clearly, with no change in behaviour.

In GenZongDetailsActivity, the anonymous OnItemChildClickListener receives the clicked index as `i`. It uses that index once, in `adapter.getItem(i).getId()`, to build the id string passed to `MiniApp.isApi.urgedId` along with the intent's "taskId" and `MiniApp.BASE`. LishiDetailsActivity does the same, and MyTaskActivity's onTabSelect and onTabReselect take `i` as well, so I am renaming the parameter to `position` across all three files. Nothing is broken here. The problem is readability, because `i` looks like a loop counter rather than an adapter or tab position.

A parameter name is local to the override and does not affect the signature, so the rename changes no behaviour. The only risk is missing a use inside the body. In this method the index feeds only the `getItem` call, so I update that one reference and leave the request and response handling alone. Nothing new needs testing. A compile plus a tap on an item, confirming the same id is sent, is enough.